AppModel exposes two status lookups named getStatus1 and getStatus2. The names give no hint that one reports whether the app is installed on the phone (or out of date) and the other reports the download, unzip and install state kept in the table. Callers in the task list, game details and download manager screens, and the model's test, are hard to read because of this. The two lookups should have names that say which status each one returns. Behaviour should not change.

Right now getStatus1 looks up the package by app name through PhoneUtil and the package manager. It returns INSTALLED, or NOT_UPDATED when the version differs from the server's, or null when the app is not installed. getStatus2 reads the table fields: download progress, and unzip progress when the download URL ends in ".zip". Both return AppStatus?, and their docs already say what each does. Only the names hide it. So I am renaming them to getInstallStatus and getDownloadStatus and leaving the bodies alone. I am not merging them into one call that takes a kind parameter. They read from different sources and have different null meanings, so two named functions are clearer.

Every caller has to follow. GameDetailsActivity.showStatus and the adapter in DownloadManagerActivity only use the download status. In TaskDownloadFragment I am also renaming the locals appStatus1 and appStatus2 to installStatus and downloadStatus, and mOpenApplicationEntity to openAppInfo, since it holds app info and not an entity. I need to keep the launch order exactly as it is. A task installed when the list loaded opens by its found package. Otherwise OPEN_EMULATOR opens the emulator. Otherwise INSTALLED launches by the found package, falling back to realPackage. The existing AppModelTest already covers the mapping from table state to status, and NOT_UPDATED versus null for installed and missing packages. It only needs the new names, and its assertions should pass unchanged.